The two shared quads in GlBuffers are called quadA and quadB. The names say nothing about what they are for. One is the overlay that sits above the choice band and shows the title, won, lost and end screens. The other is the band holding buttons 1 and 2, the area that touch classification reads. Anyone working on the renderers has to go back to the allocation code to learn which is which, and mixing them up would put a screen image over the buttons. I want these buffers named after their roles, used the same way everywhere they appear. Drawing behaviour must not change.

Today GlBuffers exposes two static FloatBuffers, quadA and quadB. allocate() builds both with quad(). quadA spans from 2/3 down to 1/6 in y, and its comment calls it the overlay above the choice band. quadB spans from 0 down to -1/3, and its comment says it holds buttons 1 and 2 over the band that TouchGestures.classifyColumn reads. The names carry none of that meaning. It lives only in those two comments.

Both buffers are used in several places. In MemoryGameRenderer, the pair-choice draw binds textureIds[3] on quadA and textureIds[4] on quadB. The lost screen uses textureIds[7] on quadA. The end menu uses textureIds[8] on quadA and textureIds[4] on quadB. The won screen uses textureIds[6] on quadA. BaseGameRenderer does the same through drawQuad in drawPair, drawLost, drawEndMenu and drawWon, and GlBuffers.end() rewinds both buffers. So quadA is always a screen image and quadB is always the choice band. I'll call them screenQuad and choiceQuad.

I'm only renaming. I'm not changing any geometry, texture index or call order. I could also fold MemoryGameRenderer's inline pointer setup into BaseGameRenderer's drawQuad, since the two files repeat the same position, glVertexPointer, glTexCoordPointer and glDrawElements sequence. That is a separate refactor, though, and it could subtly change buffer positions between draws. For now I keep the inline blocks and only swap the identifier. The stride of 20 bytes and the offsets 0 and 3 stay as they are.

Everything that touches these fields has to move together, because they are public statics and any missed reference fails to compile. That means the declarations, the assignments in allocate(), the rewinds in end(), the four BaseGameRenderer methods and the four MemoryGameRenderer draw methods. I'll search the whole project for quadA and quadB to catch anything else, such as touch code or other renderers, that I haven't listed. I'll leave the comments next to allocate() alone. They already describe the roles, and now they match the names.

One edge case is easy to miss. In MemoryGameRenderer each draw calls position(3) before glTexCoordPointer and leaves the buffer there. The next glVertexPointer depends on a fresh position(0). That pattern stays intact as long as every renamed line keeps its own position call. A half-finished rename, where position is set on one buffer but the pointer is given the other, would silently mix geometry. So each block has to name the same buffer in all four places.

There is little behaviour here to test. The build itself is the main check. Beyond that, a test or a manual run should confirm that after allocate() and end(), screenQuad and choiceQuad are non-null and at position 0. It should also check that their vertex y ranges still match the overlay and the choice band: screenQuad between 1/6 and 2/3, choiceQuad between -1/3 and 0. That band is what classifyColumn depends on. Visually, the pair choice, end menu, won and lost screens should all render exactly as before.